Two problems need fixing. On Android, Indonesian and Hebrew devices can report the legacy locale codes "in" and "iw" rather than "id" and "he". Those users currently miss their language. Separately, players upgrading from database version 3 or 4 end up with no parametre2 table, so the marker and column settings cannot be saved or read once the game starts. Both should work after an upgrade.

The language detection compares the locale language against "id" and "he" only, each guarded by flagLangage==0. Java's Locale has historically turned "id" into "in" and "he" into "iw", so some devices return the old codes. Those devices fall through to whatever default applies later. I accept either code in each check and keep the country handling inside unchanged. The "ID" country test is a separate thing from the language code. I use the same non-short-circuit | and & style the file already uses, to match the surrounding checks.

In onUpgrade, the oldVersion 3 and 4 branches patch parametre and drop texte, but they never create parametre2. The other branches probably rebuild everything. I don't want to rebuild everything for 3 and 4, because that would discard the user's settings. Instead I add the parametre2 steps to both branches. I call DATABASE_CREATE_PARAMETRE2_VOID() first, then run DATABASE_CREATE_PARAMETRE2 and DATABASE_PARAMETRE2_INSERT. I should check whether version 5 goes through one of these branches or through the fallback.

A Robolectric test should drop parametre2 and set the version to 5, then relaunch Menu. It should then check that writing and reading "Colonne" round-trips, and that dernier defaults to 0.